The formula help for eternity upgrade 5 shows the wrong value for x. It reads the best record, or the doomed best record while Pelle is active, but x should be the real time played, or the doomed real time under Pelle. The help for the dilated-time IP multiplier also gates its "min(x^1000, 1e50)" text on the wrong Effarig condition. The text should appear only while Effarig's IP multiplier cap is in effect. Both help panels should match how the game actually computes these values.

Kind 20 currently picks `records().doomed().best()` when `PelleCelestial.isPelleActive()` and `records().best()` otherwise. It then wraps `best.amount()` and clamps the result to at least one. That is the wrong quantity, because eternity upgrade 5's x is real time played. The eternity value supplier elsewhere is moving to `realTimeDoomed`/`realTimePlayed` and uses the `milliseconds` of the record. I'll follow the same pattern so the two stay consistent: read `realTimeDoomed()` under Pelle and `realTimePlayed()` otherwise, build a `BigDouble` from `milliseconds`, and keep `clampMin(BigDouble.ONE)`. The clamp still matters for a fresh save with almost no time played. I'll keep the local name `best` to keep the change small, though it is now a misnomer, and I'll reword the comment.

Kind 23 builds `u` from `Effarig.valueIfUnlocked()`. Both the formula text and the comparison value in `ValueFormulaFunction(u, 3)` depend on whether `u` is null. The condition that actually caps the IP multiplier is Effarig's IP multiplier cap, so `u` should come from `Effarig.ipMultiplierCap()`, still copied. When it is null, the formula and the comparison value stay null as before. `ipMultiplierAmount` is being corrected from 1 to 1e50 alongside this, so the cap value now matches the "1e50" in the formula text.

A test should check three things. Kind 20 should return the real-time milliseconds, with and without Pelle active. It should return one when the time is under one millisecond. Kind 23 should carry the formula and a non-null comparison value exactly when `ipMultiplierCap()` is non-null.